The preload-ad popup still calls a set of project-internal helpers with opaque or one-off names. Events go through `i.c.a.c_2.c().k(...)`, preferences through `PrefsStore.putInt`, toasts through `ToastUtils.v`, and the next ad comes from `AdDataManager.nextAd`. Nearby classes such as the ad manager, the data activity and the detail fragment now use the standard utility library, the standard event bus and `AdManager2`. The popup needs to match them so the whole reward-ad flow uses one set of helpers. What the user sees must not change. A finished reward ad still posts the play event, saves the daily count, shows the same toasts and writes tomorrow's bonus key.

When the user taps the popup and `ActionThrottle` is not throttled, the popup takes the next ad for slot "12" from `AdDataManager`. It shows that ad through `AdManager.showRewardAd`. On code 1 it posts `AdPlayEvent(true)` through the unclear `i.c.a.c_2` accessor. It then increments `fragment.rewardAdCount` and stores the count under `AdKeys.getTodayAdCountKey()` with `PrefsStore`. At 3 or more it toasts "已为您全天免视频广告", otherwise "已为您增加免广告时间", and then refreshes the popup state. A later branch stores 3 under `DateUtils.getTomorrowDate() + "_preload_three_rewardAd"` when the current time is past a cutoff.

The rest of the ad flow has already switched over. `AdManager` uses `ActivityUtils`, `GsonUtils`, `SPUtils` and `EventBus`. `DetailFg` reads the count with `SPUtils.getInstance().getInt(AdKeys.rewardCountKey(), 0)` and checks `AdManager2.INSTANCE.hasAd("12")`. The popup is now the odd one out: it writes through a different store and pulls ads from a different manager. Once the old helpers go away it will not compile.

The fix is a direct mapping:
- `EventBus.getDefault().post` for the event accessor
- `SPUtils.getInstance().put` for both `PrefsStore.putInt` calls
- `ToastUtils.showShort` for `ToastUtils.v`
- `AdManager2.INSTANCE.nextAd("12")` for `AdDataManager.nextAd("12")`

I am keeping the calls one-for-one rather than adding a wrapper, so the keys, thresholds and messages stay exactly the same.

One point needs checking. This popup writes under `getTodayAdCountKey()` while `DetailFg` reads `rewardCountKey()`. I should confirm the two return the same key. I should also confirm that `SPUtils` points at the same preference file the old store used, so that counts saved earlier today are still read.

A test should check three things after a successful reward callback:
- an `AdPlayEvent` with true reaches an `EventBus` subscriber
- `SPUtils.getInstance().getInt` on the today key gives the incremented count
- the toast wording changes once the count reaches 3

It should also check that after the cutoff the tomorrow key holds 3.